The perform(int, int) entry point on the generated program classes uses different, unclear parameter names in each class: paragraph/nestedCall, i/j, gID/mode, ThreadInd/ParNum and others. Readers cannot tell what the two arguments mean. They should carry one consistent, descriptive naming everywhere.

In SetModule, GetModule and ClearModule, perform(int paragraph, int nestedCall) wraps methodPerform in a try that catches Throwable. SetModule's comment says it ends quietly whatever the paragraph throws, GOBACK included. Other classes spell the same pair of arguments as p/once, regEntry/stopEntry, par_number/exit_type and ThreadInd/ParNum. In ASCII2OCTAL the first argument picks the paragraph to start at in the switch, and it is reassigned from a GotoException. The second, when 1, stops the loop after MAIN returns. So the pair reads as a starting paragraph and an end condition, and I name them begin and end throughout.

This is a rename only. The try/catch that swallows Throwable stays as it is, and so do the switch, the GotoException handling and the argument order passed to methodPerform. Since Java parameter names are not part of the signature, callers need no change. I should still check the remaining implementations, and any Javadoc @param tags that name the old identifiers, so the naming ends up consistent. Behaviour does not change, so existing tests should pass as they are.